When the register screen is opened to bind a phone number, tapping the button to get a verification code does nothing. No code is requested, so the user cannot finish binding. The screen also misbehaves when a request fails. The progress dialog can stay up with no explanation when there is no network. Some failures can crash it, since they do not carry the expected result object. Timers may keep running after the screen is closed. Binding should send a code and start the countdown like the other modes, and failures should close the dialog cleanly.

The get-code button leads to a switch on the screen's mode that calls getPwdByMobile with a type string. Case 2 sends "2" for a password reset, and other modes have their own cases. There is no branch for 3, so opening the activity with action "3" to bind a phone falls through silently. I want a case 3 that calls getPwdByMobile("3"), so binding requests a code and then starts the same countdown on the button as the other modes.

The failure paths are a second problem. In getPwdByMobile, when Util.isNetworkAvailable() is false, the code shows a "no network" toast. The progress dialog may already be up, and nothing dismisses it, so I dismiss it there. Both onFailed callbacks in this file cast the argument straight to LoginResultMsg. That only holds while the request layer passes a LoginResultMsg. In RequestUtil, callbacks that used to be skipped are now made, and they pass a bad response, an empty string or a VolleyError. A blind cast would then throw, so I check instanceof LoginResultMsg before reading msg_encrypted.msg. Otherwise I just close the dialog. One error handler dismisses the dialog and says nothing, so I add a toast using R.string.not_null_network.

Then the timers. The countdown Timer field is never cancelled in onDestroy. If the user leaves mid-countdown, the task keeps firing against a dead activity, so I cancel it after unregistering the receiver. showKeyboard creates a local Timer for one delayed showSoftInput and never releases it, and each such Timer probably keeps its own thread alive. Making the local final lets the task cancel its own timer after it runs. LoginSwitchActivity has the same helper and needs the same treatment. runTime is probably changed on the timer thread and read elsewhere, so I mark it volatile so updates are visible across threads. That covers visibility only. It does not make the decrement atomic, which is fine if only the timer thread writes it.

Edge cases are where a failure reaches this screen. These are no network before sending, a non-success response code, a missing response, and a network error. Each should leave no dialog showing and must not crash. Closing the screen during a countdown should stop the timer.

A test should start RegisterActivity with action "3" and enter a mobile number. It should click register_getpwbtn, wait until the button text becomes digits, and check that the stub server issued a code for that number. That shows the bind mode really sends a request and starts the countdown.